In the article list adapter, the parameter holding the article identifier in the get-article calls is named `mID`. That name reads like a member field and hides what it holds. It should be renamed so readers can tell at once that it is the article ID used to build the request URL.

Right now `makeAPICallGetArticle` takes `mID` and a `ArticleListModel`. If the network is available it forwards both to `getArticle`. If not, it shows a "No Internet connection!" toast. `getArticle` appends `mID` to the content article endpoint and passes the URL to `Communicator.addNewRequestGetUrl`. The `m` prefix is normally used for fields, like `mContext` in this class. So `mID` looks like adapter state even though it is just a method argument, and that is misleading. I am renaming it to `articleId` in both methods. This is the same kind of naming cleanup being done in the fragments and the other adapter.

Behaviour does not change. The URL string, the network check and the callback all stay the same, and only the local parameter name changes. Java call sites pass arguments by position, so callers need no edits. No new test is needed beyond the existing ones still compiling. At most, a check could confirm that the requested URL still ends with the given article ID.